Calls to ToastUtils across the group notice screens, and similar screens elsewhere, pass the duration as a bare 0. That hides what the number means, and a reader has to remember that 0 happens to be the short duration. I want every one of these toast calls to say its duration plainly, using the platform's named short duration, so that the intent is obvious and stays consistent with the other screens. No toast should change in text, timing or behaviour, including the no-network, empty load-more and deletion messages.

In GroupNoticeActivity, four toast calls pass 0 as the last argument to ToastUtils.makeErrorToast. Three of them are the no-network checks: one in initData, one in the refresh listener's onRefresh and one in onLoadMore. The fourth is the "没有过多内容" message, shown when searchMoreList comes back empty. That 0 is a magic number. It stands for Toast.LENGTH_SHORT, because the constant's value is 0, but nothing at the call site says so. The same pattern appears in GroupRecentlyFragment, PersonInfoActivity, GroupNoticeDetailActivity, GroupPaperActivity and NewGroupNoticeActivity, and also in ToastUtils.makeToast calls, so I'm handling them together.

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import wherever a file lacks it. One option the code itself suggests is to give ToastUtils its own duration constants, or an overload with no duration argument. I'm not doing that. It would widen the helper's API, and it would keep the duration hidden behind the helper instead of naming the platform constant the helper probably passes through to. Using the framework constant directly is the smallest change that makes the intent clear. Since LENGTH_SHORT equals 0, behaviour does not change. I should still check that ToastUtils really takes an int duration and does not read 0 as some special value. If it maps its own codes, the substitution would still work numerically, but the constant would be misleading.

Nothing else in the surrounding logic moves. listview.onRefreshComplete, setAutoLoadMore(false), removeFooter and onLoadMoreComplete stay in place. I'll also search the rest of the project for remaining literal 0 or 1 durations so they're consistent. A test has little to pin down apart from confirming that the code compiles with the new imports. If anything, a lint-style check could flag literal durations passed to ToastUtils from now on.